A WeChat payment made without WeChat installed should still end as "支付失败", but the outcome should come through the app's WXPayEntryActivity, the same way WeChat delivers real payment answers. Today PayUtil decides the failure itself, creating a second result path that differs from how Android actually delivers answers.

Right now PayUtil registers the app on mWxApi and then calls sendReq. If sendReq returns false and mWxPayCallback is set, it calls wxCallback(false) itself. That gives two places that can end a WeChat payment. I want only one: sendReq is sent, and the answer comes back through WXPayEntryActivity as Android would start it. So I drop the false-return branch and just call sendReq. The "支付失败" toast should then come only from the entry activity's handling, which probably already calls the same callback.

This affects tests. mWxApi is static and keeps the API built with an earlier test's application, so later tests would probably talk to a stale application. I reset the field to null by reflection before each test, both in this test class and in XYPerformDetailActivityTest. The charge test should still check that the request carries pay_type=21. Then it should build WXPayEntryActivity from the application's next started activity and assert the "支付失败" toast.